The comment above head_r2 in the dragon head model says the box x flips sign along with the x offset and the last two angles. That is not how the two parts are built. Anyone editing the model trusts that comment to keep both sides matching, so it needs to describe the real relationship.

head_r2 is meant to be the mirror of head_r1. The comment lists three things that flip sign between them: the x offset, the box x, and the last two rotation angles. It also warns that the two parts must be changed together. When I compare the numbers the parts actually use, the box x does not follow the flip rule the comment gives. head_r2's box starts at 0.4732F. Someone trusting the comment could negate a box origin when editing one side, and the sides would stop matching, which is exactly what the warning is meant to prevent.

One alternative is to change head_r2's box x so the comment becomes true. That would move geometry that currently renders correctly, so I am leaving the code alone and correcting the text: the x offset and the last two angles flip, and the warning to edit both parts together stays. Nothing about rendering changes, so there is no behaviour for a test to pin down. A visual check that the head still looks symmetric is enough.